A material receipt has two problems. When its ponum or polinenum changes, it keeps using the PO line it first looked up, so values such as conversion and pounitcost come from the wrong line. A transfer from a courier or labor location also never checks what that location actually holds. The receipt should follow its current PO line, and a transfer from a courier or labor location should be refused when the location holds none of the item for that PO line.

Right now getPOLine caches poLine on first use and keeps it until refetchPOLine. Once ponum or polinenum changes, every later caller gets the stale line until refetchPOLine. My fix is to refetch whenever the cached line's ponum or polinenum no longer matches the receipt's own values. That keeps the cache when nothing has moved and needs no extra hook. Otherwise every field action that touches ponum or polinenum would have to remember to clear it. The test should set ponum to P2 and polinenum to 1, then check that conversion and pounitcost come from P2's line.

getCourierLaborTransientMatRec always returns null. So a transfer from a courier location never checks the held quantity. The set's getLaborOrCourierHoldingMaterial already scans for a row of the item with qtyheld above zero, but it returns void. I will make it return that row, while still throwing cannotTransferMoreThanHeld when no row qualifies. The receipt then returns that row when ponum is set and isFromCourierOrLabor holds, and null otherwise. The existing caller of the set method that ignores its result should still be fine, but I still need to check that. A second test can put 3 of I2 for P1 line 1 at courier V1, then expect a receiptquantity of 10 to fail with the holds-only-3.00 message.